The function-reference wrapper for the comment send button on the broadcast live view has a public method called `setCommentSendButtonEnabled2`. The stray "2" suffix is unclear, and it does not match the name the reference reports or the view method it forwards to. Give the method the matching name so code reads consistently.

SetCommentSendButtonEnabledRef is a FunctionReference whose name getter returns "setCommentSendButtonEnabled". Its forwarding method, however, is called setCommentSendButtonEnabled2. That method casts the receiver to BroadcastLiveView and calls setCommentSendButtonEnabled(p1) on it. invoke(Object) unboxes the argument as a Boolean and calls the suffixed method, then returns Unit.INSTANCE. The suffix is probably left over from avoiding a clash, but nothing in the class needs it. The class has no other method with that name and signature, so I can rename it directly rather than add a matching alias next to the old one.

Inside the class, only invoke needs updating. Behaviour stays the same: a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comment there says. The class is final, and the method is public, so I still need to search the project for any outside callers of the suffixed name. A test should check that invoke(true) and invoke(false) reach BroadcastLiveView.setCommentSendButtonEnabled with the same value and return Unit.INSTANCE.